Two JS-facing features on the live pusher component don't work. The onLiveRemoteVideoStats event reaches JS with only its event type and carries no stats. setBGMVolume validates its options but never changes the volume or answers the caller. Both should work as documented.

In the remote video stats listener, the code calls dataModel.jsRemoteVideoStats(videoStats) and throws the result away. It then sends a params object holding only eventType through invokeAndKeepAlive. The conversion probably already returns a JSONObject, so the fix is to keep that return value and put it into params under a remoteVideoStats key. This mirrors how the event is named. The early return when dataStatsListenCallback is null stays in place.

setBGMVolume has a similar gap. When "volume" is missing, it calls callbackParam, but there is no return. When "volume" is present, it does nothing, so the callback never fires. I'll add the return after the missing-parameter error. Then I'll read the value with getIntValue, pass it to engine.setBGMVolume, and treat a status of 0 as success through callbackSucc. Any other status goes to callbackFail with that status and the message 调用失败. Tests should check that the stats event includes the remoteVideoStats payload, that a missing volume gets exactly one parameter error, and that both success and failure replies come back.